The track info listener is out of step with the audio screen it serves. It still targets the old `Audio77517` screen class and the callback method's old name. It also resets state through unclear static helper calls. Showing track details after a metadata lookup needs to work against the current screen, with the state it clears easy to read.

Today `TrackInfoListener` holds an `Audio77517` and implements `onInfoReceived` from `MetadataCallback2`. When it fires, it does the following:
- removes dialog `0x3`;
- calls `access$4400`, `access$4800` and `access$5100`, whose purpose is unclear from their names;
- copies the title and the tag fields;
- writes the item URL into `trackInfoUrl`;
- opens dialog `0x2`.

The screen type and the callback now go by different names, so this class has to follow. I make the three resets explicit on the activity: clear `trackInfoItem`, clear `infoTask`, and put `trackInfoScrollY` back to zero. I take these to be what the helpers probably did, but it needs confirming against the screen class. The item URL now goes into `trackInfoDescription`.

A null result must still open the dialog, with the item's title and URL and empty tag fields. `trackInfoShoutcast` stays empty either way. `TrackInfoRunnable` and `LoadingCancelAction` use the same resets and field names, so they move together with this class. A test should check the state after the callback, for both a real result and null:
- dialog `0x3` is gone;
- `trackInfoItem` and `infoTask` are null;
- the scroll position is 0;
- the description holds the item URL;
- `showingTrackInfo` is true and dialog `0x2` is shown.